In the side drawer's Language panel, tapping a language switches the book's language, but the panel and the drawer stay open over the page. The recording row has the same issue after it launches the recorder. Picking one of these rows should dismiss the panel and the drawer so the reader sees the result right away, on phones and on tablet layouts alike.

At the moment, showLanguageMenu adds one button per FilterItem, and its click handler only calls switchLanguage on the BookActivity. The recording button's handler builds an Intent for RecordActivity with the current page number and starts it. Neither handler does anything to dismiss the UI, so the drawer stays open. I want a small static helper in DrawerPanelFragment that sends a local broadcast with the action "QBookNotification.action.CloseMenu" through LocalBroadcastManager, and I want both handlers to call it after their main action. A broadcast fits better than casting to BookActivity and closing the drawer directly. The panel code then doesn't need to know how the drawer is built, and the drawer side can own its close logic. That depends on something already registering a receiver for that action and closing both the panel and the drawer, which I still need to confirm. If nothing does, I have to wire it up. The androidx localbroadcastmanager import also has to resolve, so the dependency needs checking.

The test should use a tablet landscape configuration: open the drawer, open the Language panel, and check that the thumbnails and the panel rows are visible and lie within the decor view's width. Then it taps "Français", lets some frames run, and asserts that the drawer is no longer open.